The invited-artisan list loads each artisan's avatar through ImageLoadUtils.displayImage, while other screens use ImageLoadUtils.loadImage. The goal is to move the avatar in InviteArtisanAdapter onto that shared entry point so images everywhere go through one helper and the older one can eventually be retired.

In InviteArtisanAdapter's bind method, the holder's name, masked phone and formatted date are set from the artisan, and then the avatar is loaded with ImageLoadUtils.displayImage(avatarView, artisan.getAvatarUrl()). The same bind code also handles the nameStatus badge. Elsewhere in the project, loadImage is already the common entry point; OrderGoodsAdapter, for example, calls it with a placeholder. Call sites still on displayImage probably block removing that older method, which is why this adapter is being moved along with the design chart, trends, case, goods attribute and acceptance dialog call sites.

I keep the same two arguments, view and URL, rather than adding a placeholder resource, so that only the entry point changes and the rest is left alone. What I still need to check is how the two-argument loadImage handles a null or empty avatar URL, since getAvatarUrl may be missing. I also need to confirm that a recycled holder's avatar gets cleared or replaced, not left showing the previous artisan. A test should bind artisans with and without avatar URLs and assert that the view shows the right image or fallback.